Three test classes (AdsTest, PremiumTest, SettingsTest) each carry their own private helper for reaching the app's single PremiumHelper, and SettingsTest's works differently from the other two. Tests should share one way of getting it, so marking a user premium behaves the same everywhere.

Today AdsTest and PremiumTest each have a private premiumHelper() that takes App.getInstance().getApplicationComponent(), reflects on its providesPremiumHelperProvider field and calls get() on that Provider. SettingsTest does something else. It builds a SettingsFragment, injects it through the component and reads the fragment's private premiumHelper field. That is three copies and two techniques, so a rename in the graph or in the fragment could break one test class and not the others.

TestApp already holds the shared test utilities, so I am adding a public static premiumHelper() there. It uses the provider-field approach rather than the fragment-injection one, because it needs no screen instance and does not depend on SettingsFragment's internals. All call sites will use TestApp.premiumHelper(). I then drop the private copies and their now-unused imports (Field, Provider, PremiumHelper, App, SettingsFragment). This assumes the provider returns the same instance the app uses, which the other two classes already rely on. The existing premium tests should pass unchanged, including the SettingsTest premium-card test now that it switches approach.